The swimmer attendance list shows wrong data in two places. When a row is reused for a member with no date of birth, or whose roster group cannot be found, it keeps the age, DOB or group name of the member it showed before. The section index is also wrong: after the sections are re-sorted (for example into descending order) or the list is rebuilt, jumping to a letter lands at the wrong position and the header letters no longer match the sections. Rows should only show their own member's data, and the index should always match what is on screen.

The row binding in getView writes txtYrs and txtDOB only when the member has a DOB, and writes txtGroup only when getRosterGroupById returns a filter option. Nothing writes those views in the other cases. Because rows are recycled, a member with no DOB or an unknown roster group shows the previous occupant's values. The fix is to clear each of these views in the missing branch: an empty string for age and DOB, with the same null check on txtDOB, and an empty group name. I am not changing how txtStatus is bound here. It sits right below, so I should check whether it needs the same treatment.

The section index has two separate faults. In the setup loop, mSectionIndices[sectionIndex] is copied from sectionIndices[i], and mSectionHeaders[sectionIndex] comes from ALL_HEADERS[i], where i is the position in headerInfos. The loop skips headers with no items, and in descending order headerInfos runs Z..A and then "#". So the header text indexed by list position can belong to a different section than the one being added. The second fault is in the two sort methods. Both call Collections.sort on mSections after the indices have already been copied, and nothing lines the indices up again. Any code that maps between positions and sections through mSectionIndices is therefore left reading stale starts.

Instead of trying to permute the old arrays alongside the sort, I will derive everything from mSections in display order. A section starts at the sum of the sizes of the sections before it, and its header text is its own title. In the initial loop, the start is a running total of getItems().size(), and the header is looked up by getHeaderId() - 1 rather than by list position. I also need a small helper that walks mSections, rebuilds mSectionHeaders from getTitle(), and fills mSectionIndices with cumulative getCount() values. This avoids having two parallel orderings that can drift apart.

The helper has to run everywhere mSections changes order or content and notifyDataSetChanged follows: after the sort in each of the two sort methods, and after the rebuild that re-adds headerInfos entries to mSections. It reallocates mSectionHeaders to mSections.size() but reuses the existing mSectionIndices array. I need to confirm that the rebuild path can never produce more sections than that array was sized for. I also need to confirm that getCount() and getItems().size() count the same thing, probably just the member rows. If one of them also counts a header row, the initial starts and the recomputed starts would disagree.

Edge cases to check are an empty mSections, where both arrays end up empty or untouched, and sections whose item counts are zero. The setup loop skips headers with no items, but the rebuild path has its own condition for adding sections that I should check. The "#" section must keep its own title whether it sorts first or last.

A test should bind a member with a DOB and group into a row view, then rebind the same view with a member lacking both, and assert that age, DOB and group are empty. For the index, it should build sections with known sizes and sort them descending. It should then assert that getPositionForSection and getSectionForPosition round-trip, that each start equals the cumulative size of the earlier sections, and that each header string equals that section's title. It should repeat the same checks after the rebuild path.